TabContentFragment and other classes use a local Observable2 type for reactive streams, while other code works with the standard RxJava Observable. We want these stream types unified on io.reactivex.Observable so streams move freely between components without a parallel reactive type.

In TabContentFragment, the navigation items stream from repositoryGraph.source.observe is typed as Observable2. It is packed into a list with isInitialLoading, which is needed so a visibility change re-emits too. That list is passed to CombinedSource and wrapped with Observable2.wrap before mapping and observing on the main thread. The local type is used in all three places: the variable declaration, the array type in Arrays.asList, and the static wrap call. I switch every one to io.reactivex.Observable and add that import. Swapping only some of them would leave the array element type and the wrap call mismatched.

This only works if isInitialLoading and the CombinedSource constructor accept the RxJava type, and if Observable.wrap exists with a compatible signature. Both still need a look. The same migration is happening in the presenters and in TaskRouter, so those need to be consistent. A test should pin down that toggling the hidden state still re-emits combined navigation items on the main thread. It should also check that re-creating the view disposes the earlier subscription.